The slider-drag handler in StatefulLambda (branch 8) is written against generic function-object types. It casts its captured slots to callback types that do not match the state holders, haptics and animation controls the slider actually works with. I want it typed consistently so dragging a gradient slider updates the value, snaps to ticks and animates correctly.

Right now StatefulLambda implements Function1. In branch 8 it unboxes the Float and calls invoke on the second slot, cast to RealCallback. It passes the third and fourth slots as SliderTicks and RealCallback to GradientSliderKt.snapToTick. It then launches an Animation on the first slot's CoroutineScope, with the fifth slot cast to AnimatedFloat. Those casts describe slots as callables. The objects stored there are probably a mutable value holder, a haptic feedback handle and a control-state animatable, so the branch is modelled on the wrong types.

My plan is to make the class implement ValueMapper and retype branch 8. The second and fourth slots become ColorScheme2, written with setValue. The third becomes HapticFeedback2, and the fifth becomes ControlState. I change the cast types only. Slot order and which slot feeds which call stay as they are, since each constructor and its branch must agree on slot order. Still to check: every other branch and constructor under the new interface, snapToTick's parameter types, and Animation's constructor. A test should drag to a value and check that the holder is set, the tick snap runs, and the animation targets that same value.